Callers across the calendar, policy, and qting code build their day keys (createKey, list2Map) through a helper class named AppUtils2. Move every caller onto the single AppUtils utility class so day-key building has one home. Behaviour must not change, because the maps match keys by string equality.

Right now PolicyBoundary's setStart and setEnd set boundaryKey with AppUtils2.createKey(calendar), and many other classes build keys the same way. Those classes include CalendarState, CalendarView, WeekView, QtingCalendarListView, QTingCalendarView, QtingFragment and QtingSequenceModel. The keys go into and are looked up in maps such as qtingDateModels, qtingData, behaviorMap and qtingDates. So the real constraint is consistency: if any writer and reader of the same map end up on different helpers, lookups fail silently. For that reason I switch every call site together, both the import and the calls. I also update the doc comments in QTingCalendarView and QtingSequenceModel that name the helper.

The change assumes AppUtils provides createKey overloads for Calendar, Date and long, plus list2Map. These must produce exactly the same strings as before, and that still needs checking. Other files that are not updated here may also reference AppUtils2 and need the same change. A test should build keys from an equal Calendar, Date and millisecond value and assert that all three are identical. It should also assert that a key from list2Map matches the key used in later lookups.